The crash reporter tests bypass the public SDK surface. They call CrashReporterProvider.Companion.getInstance() directly, and a comment says this is because NetflixSdkImpl does not compile yet. That no longer holds. The tests should go through the SDK object a game actually receives from NetflixGameSdk, so they cover what developers really call: getting the crash reporter config, leaving breadcrumbs, and logging handled exceptions. Otherwise a mistake in how the SDK wires these calls through to the provider would go unnoticed, even though the provider tests still pass.

Right now CrashReporterProviderTest initializes the provider singleton in @Before and calls getConfig(context), leaveBreadcrumb and logHandledException on it directly. A comment explains this was a workaround because NetflixSdkImpl did not compile. Now that it does, the tests should create a NetflixGameSdk with the Robolectric application context, take its getNetflixSdk(), and drive everything through that NetflixSdk. I'm keeping the class name and the assertions: projectId is "YOUR_BUGSNAG_API_KEY_2", there is exactly one report file under filesDir/bugsnag, and it contains the error line, the breadcrumb line and the User.guid line.

The stable-guid test used to call initialize a second time on the provider. The equivalent at the SDK level is to build a second NetflixGameSdk from the same context and check that getCrashReporterConfig().crashGuid matches. That expresses what I actually care about: a new SDK instance in the same install gets the same crash guid. It probably relies on the guid being persisted, or on the provider being a process singleton. Either way the test doesn't depend on which.

There is one subtlety. logHandledException on the SDK probably also logs an ExceptionOccurred event as well as writing the report. From what I understand, that event has hidden keys and is dropped when sent. So the reports directory should still hold exactly one file, and the existing count of 1 should stay valid. I'll put a short comment next to the call so a future reader doesn't mistake that event for a possible second artifact. I should confirm that the event path really writes nothing under bugsnag.

The @Before no longer calls initialize explicitly. I'm assuming the NetflixGameSdk constructor or getNetflixSdk initializes the crash reporter; if it doesn't, the report test will fail, which is useful in itself. The tests should pin down three things: the config comes through the SDK, the guid is stable across SDK instances, and breadcrumbs plus handled exceptions reach the report with the guid taken from sdk.getCrashReporterConfig().